The talk SDK test helper still resets the EventBus on its own when it restarts the SDK between tests. Resetting process-wide state for each test is moving to one shared place. The bus should be reset there alone, so the two resets can never compete or drift apart.

Right now TalkHost.restart() logs the last test's user out, closes the TalkDatabase and clears its static. It then, in a separate try block, nulls EventBus's defaultInstance through setStatic. The reason given is that the bus's main-thread poster may still count a message queued on the last test's looper and would never deliver again. The new FreshApp plugin runs in onSetupApplicationState before every Robolectric test's application is created, and it already nulls defaultInstance for the same reason. So TalkHost's reset is a duplicate. Worse, if restart() runs after the app has registered subscribers, it could throw them away.

I'll drop that block and keep the single try/catch around the database teardown. I'll also note in the class comment that the bus is already fresh because of FreshApp. This only holds if FreshApp is registered as a plugin under META-INF/services, which still needs checking. A test should show that events posted after a restart still reach main-thread subscribers, both in a first test and in a later one.